The content-boxes use case provider takes and passes a `ReportApi`. That type name does not match what it actually is: the repository behind `ContentBoxesUseCase`. The provider should take the content-boxes repository type, so the dependency graph reads correctly and still compiles after the related renames.

Right now `provideSearchMapper` takes a `ReportApi` named `reportApi`. It hands it to `UseCaseModule.INSTANCE.provideContentBoxesUseCase` and casts the non-null result to `ContentBoxesUseCase`. The use case's own field is already called `contentBoxesRepository`, yet its type is `ReportApi`. The repository provider does something similar: it builds `provideContentBoxesRepository` from `AdStatsApi` and `AdActionApi`, which are really the remote and local data sources. The rename sweep moves `ReportApi` to `ContentBoxesRepository`, the data sources to `ContentBoxesRemoteDataSource` and `ContentBoxesLocalDataSource`, and the `AccountApi` used by the requested-ad-fields providers to `RequestedAdFieldsRepository`. Once that happens, this factory no longer compiles, because its `ReportApi` import no longer resolves.

I keep the factory's shape, name and cast as they are. I only swap the import and the parameter type and name, and I update the doc comment so it matches. The module method is probably retyped as part of the same sweep, but that still needs a check. Behaviour does not change, so a compile plus a simple wiring test that resolves `ContentBoxesUseCase` from the graph is enough.